Item element classes expose their registered item through a field named `block`, which is misleading because these are items, not blocks. Every reference to a mod item, from procedures to tests, should read `.item`, so the code says what it means without changing reload or ammo behaviour.

The item classes such as FlintlockCartridgeItem, FlintlockPistolItem and FlintlockRifleItem hold their registered item in a static field named `block`. Callers write `FlintlockCartridgeItem.block` when they build stacks for inventory checks and removals. In this reload procedure, that stack only supplies the item that the removal predicate compares against through func_77973_b(). Its count of 1 is ignored, and the amount removed comes from MaxAmmoCache. The name is the only problem. The value is right, but calling an item `block` invites confusion with real block elements.

I rename the field to `item` instead of adding an alias next to `block`. Two names for one thing would keep the confusion alive. The rename has to reach every reference, and that probably includes element classes not covered here. This means the earlier cartridge check in this same procedure, BackupReloadBlunderbuss, the pistol reload, the blunderbuss ammo getter, the example and the tests all change. Behaviour does not change. The existing tests that count held cartridges and check NBT should pass unchanged apart from the new name.